postEvent in StateMachine can crash with a NullPointerException when another thread clears or replaces the event handler while an event is being posted, for example during shutdown. Posting should either queue the message on a live handler or fail cleanly with the existing error log and a false return.

Right now postEvent reads mEventHandler several times: once in the null check alongside mRunning, again in Message.obtain, and again when it calls sendMessageDelayed or sendMessage. If another thread nulls out or swaps the field between those reads, the check passes but a later read sees null or a different handler. That is a check-then-act race. The fix is to read the field once under synchronized (this) into a local Handler and use that local everywhere, so the null check and the send refer to the same object.

I'm assuming the code that writes mEventHandler also holds the same monitor. That still needs a look, and it may need to be synchronized too. Making the field volatile would also work, but a local snapshot is what removes the race, and I keep the lock so the read follows whatever locking the writers use. The positive-delay versus immediate-send branching stays the same. A test should stop or clear the handler concurrently while posting events and assert that postEvent never throws and returns false once the handler is gone.